The material upload screen still uses the old helpers: the Rx scheduler helper, the API provider, the toast utility at its old location, the keyboard-hiding helper, and the old title setter. The rest of the app has moved to the shared utilities and service locator, and the base activity has changed, so this screen no longer fits with its neighbours. It may not compile at all. Move it onto the current helpers and base-class API without changing what it does. That means the dubbing/lyric choice, the upload result, keyboard dismissal and the title must all behave exactly as before.

Today the activity reads the "IsDubbing" extra in onCreateLogin before calling initView, since initView swaps the labels for lyric mode. It sets the title through setTitleText. When submitting, addMaterial gets a MaterialApi from ApiProvider.materialApi() and calls either publishPai or publishSinging with the author name, the drama name and resultList. It schedules the request through RxSchedulers.applySchedulers(). The BaseObserver registers the subscription with addDisposable. dispatchTouchEvent hides the keyboard through ViewUtils.hideSoftInputOnTouchOutside when a tap lands outside the three edit fields.

These entry points are the old names. Other screens are already on ServiceLocator, RxUtils.ioToMainTransformer(), app.util2.ToastUtils and setActionBarTitleRes; FriendPlayingActivity, for example, uses the same transformer and title setter. This screen should follow the same conventions. So I am swapping each call for its current equivalent:
- ServiceLocator.getMaterialApi() for both branches
- RxUtils.ioToMainTransformer() for the compose step
- ViewUtils.hideKeyboardIfTouchedOutside with the same arguments (event, current focus, activity, views array)
- setActionBarTitleRes(R.string.upload_material) for the title
- the imports, so that RxUtils, ToastUtils and ServiceLocator come from their current packages

I am not restructuring the upload logic. The choice between publishPai and publishSinging stays as it is. So do the observer callbacks: loading is shown before the request, RESULT_OK is returned and the screen finishes on success, and hideLoading stays in onFinish. Only the wiring changes.

Two signature details need care. First, findCachedViewById and clearFindViewByIdCache carry @Override. The base activity probably no longer declares them, so the annotations would break the build. I am dropping the annotations and keeping the methods as plain public members. The viewCache logic and its callers are untouched, so any code that uses them keeps working. Second, initView and initListener become protected final instead of private final. This matches the protected initView that FriendPlayingActivity moves to, and probably the pattern the base class now expects. They remain final, so nothing can override them. I am leaving onCreateLogin as the entry point here. Whether this screen's base class also wants a renamed lifecycle hook still needs a look before I consider it finished.

The edge cases are mostly about ordering and equivalence:
- isDubbing must still be read before initView. Otherwise lyric mode would keep the dubbing labels, and the song_name label would not be applied.
- The new transformer must really be io-to-main, like the old applySchedulers. If not, the observer would touch views off the main thread. I should confirm this in RxUtils.
- The new keyboard helper must treat the views array the same way, so that a tap on any of the three edit fields does not close the keyboard.
- ServiceLocator.getMaterialApi() should return the same MaterialApi implementation as before.

Since the behaviour should be identical, tests should pin that down:
- Starting the screen with IsDubbing true sends publishPai, and with IsDubbing false sends publishSinging.
- In each case the typed author and drama names are passed through.
- A successful response sets RESULT_OK and finishes the activity.
- Loading is hidden when the request finishes, whether it succeeds or fails.
- Lyric mode shows the song name label.
- The action bar title is the upload_material string.
- Touching outside the edit fields hides the keyboard, and touching inside them does not.